The sticky-header item decoration crashes while a list item is animating out. During removal, the first visible child reports no adapter position, and the header lookup then fails. When this happens, the list should simply draw no sticky header for that frame rather than crash.

In the decoration's drawing code, when the RecyclerView has at least one child, I take the first child and ask for its adapter position with getChildAdapterPosition. A comment already notes that this returns NO_POSITION (-1) for a child that is being removed. The code then goes on to inflate a header view and, judging by the comment, indexes into the list, and that lookup throws on -1. This is a real crash during delete animations.

The smallest fix is to check for RecyclerView.NO_POSITION right after getting the position and return early. That way no header is drawn for that frame. Other options would be to clamp the index to 0 or to search for the next valid child. Those risk showing the wrong header for a moment, and skipping those frames is harmless because a later frame redraws once the animation settles. I'll update the comment to describe the new behavior. A test should remove the first visible item while animations run and assert that onDrawOver does not throw and draws no header for a child that has no position.